The dynamic resource manager contract is inconsistent: every download method accepts a null callback except downloadFiles, so callers that don't care about progress or results are forced to supply a dummy listener. All download entry points should accept a null callback, matching the now-nullable router contract.

Today the manager interface declares downloadFiles with a non-null Callback, and its doc comment says so. Meanwhile downloadResources, downloadBusiness, downloadAll and checkResources all take Callback?. The router interface is being loosened in step: its download now takes Callback? and String? names, onFailed gets a nullable message, and getCachedFile may return null. A non-null downloadFiles parameter would then be the odd one out. Java callers passing null would also hit Kotlin's parameter null check. I'm making the parameter nullable and rewriting the comment to say every download method accepts null. Implementations then have to call the callback with ?. so nothing breaks.

I'm also turning isInitialized into a val. The JVM getter is still named isInitialized(), so Java callers keep working, but Kotlin call sites that use parentheses need updating. Implementers must override it as a property, and that still needs checking across the project. A test should call downloadFiles with a null callback and check that it returns normally and still downloads.